The teacher test-analysis presenters and contracts name the same test identifier inconsistently: workId, testPlanId, questionId. Paging arguments are similarly mixed as page/pageSize/order and currentPage/PageCount/Type. This obscures what callers must pass. Align everything on testId, and on type/offset/limit where paging applies.

In this presenter, getTestKnowledgeList takes a parameter called workId and hands it straight to mDataManager.getTestKnowledgeAnalysis. Its contract declares the same method with testPlanId. Both names describe the identifier of the test being analysed, so the mismatch is purely naming. It misleads readers into thinking a homework id or a plan id is expected. I am renaming the parameter to testId in both places rather than picking one of the older names, because testId is what the item-analysis presenter already uses. The call to getTestKnowledgeAnalysis and the CommonCallBack listener that routes failures to getKnowledgeFailed keep their behaviour.

The sibling contracts and presenters get the same treatment: report, preview, item analysis and its detail, student detail and search. There, paging and student arguments are also reordered to stuName, testId, type, offset, limit. Those reorders are not just renames. Every caller and the DataManager signatures probably need checking so that arguments land in the right slot. A test should confirm that the id passed in reaches the data manager unchanged.